In the shine pass of the game screen's drawing code, the counter that steps through the level's cells is named as if it counts marks. It actually indexes every cell of the field, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the `!skipShine` branch, a local counter starts at zero. Inside nested loops (the inner one runs `j` up to 57), it reads `level.cells[...]` and goes up by one on every inner pass, whether or not the cell has the 0x40 flag. So it is a linear index into the cell array, not a count of marked cells. The name `cntMarks` suggests it only advances for marked cells, which could lead someone to misuse it or "fix" it wrongly. I am renaming it to `cellIndex`.

I am only renaming, not deriving the index from the loop variables, because that would mean checking the outer loop bounds against the array layout. That is more risk than a clarity fix needs. The declaration, the array read and the increment all change together. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the marked-cell rendering looks the same as before.